Opening the subscriptions link currently goes straight to the "unpaid" answer, so the user never gets to choose to subscribe. The paywall should first show a subscribe prompt. Only when the user taps it should the subscription flow run and give its answer, while the prompt stays on screen.

Today, after opening "OPENSUBSCRIPTIONS/", the only dialog text on the home is the billing_unpaid string. So the paywall probably starts the subscription attempt as soon as it opens, and the user sees a result for something they never asked for. I want the paywall to show billing_subscribe and to start the flow only when that control is tapped. Whatever builds the paywall in the other files has to become a fragment that is reachable by the tag "paywall", with the subscribe control as the first child of its root ViewGroup. That work still needs a look.

I rename the test to subscriptionsPaywallSubscribesOnTheTapWithTheUnpaidAnswer, because it now covers two states. Before any tap, HomeScreen.dialogTexts must return exactly the subscribe text. I then find the fragment by its tag, cast its view to ViewGroup, and call performClick on child 0. After idle() lets the main looper run, the texts must be the subscribe text followed by billing_unpaid, in that order. That order pins two things: the paywall does not close, and the answer comes from the tap, not from opening the link. The test needs imports for ViewGroup and Arrays.